The consent screen's data-binding code looks up its layout, drawables and strings through local id holders (LayoutIds, DrawableRes, StringRes) in app.consent, not through the app's generated R class. Those ids can drift from the real resources and make inflation or rebinding fail. All resource references should go through the app's real resource ids.

Today ConsentDataBinderMapper keys its layoutIds map with LayoutIds.fragment_gdpr_consent. getLayoutId maps the tag "layout/fragment_gdpr_consent_0" to that same constant. FragmentGdprConsentBinding inflates with it, and FragmentGdprConsentBindingImpl picks drawables and strings from DrawableRes and StringRes. Data binding matches on the integer id the inflater really uses, so every one of these must equal the value in dae.extrafabulouscomics.R. A separate holder gives no such guarantee. If its values are wrong, the mapper lookup probably misses, or the cast in the inflate helper fails, or getString returns the wrong resource. Referencing R.layout, R.drawable and R.string directly is simpler than keeping the holders in sync, and the build checks those ids.

The mapper, base binding and impl must all change together so the layout id agrees in the map, getLayoutId and inflate. ViewIds stays as it is for now. LayoutIds, DrawableRes and StringRes probably have no users left; I still need to check before removing them. A test should inflate the consent layout through DataBindingUtil. It should assert that the result is a FragmentGdprConsentBindingImpl, that getLayoutId returns R.layout.fragment_gdpr_consent for the tag, and that toggling consented and required picks the expected drawables and strings.